When no draft exists, ObservationCallback creates a fresh Observation. It then hands it to a project-specific message thread by posting an ObservationMessage. I want the insert to go straight to the activity's observations DAO on a background thread, so the save path is direct and easy to follow, and this callback no longer relies on the custom thread/message plumbing.

Right now, in the no-draft branch, ObservationCallback builds a new Observation for the job. It uses the chosen date, hour and minute, the current timestamp and a random UUID. It then calls ThirdModelThread.post with an ObservationMessage of kind 1 that wraps the target and the observation. The actual insert happens somewhere behind that message dispatch, which hides what is written and where. I'll replace the post with Schedulers.io().scheduleDirect, calling target.observationsDao.insert(observation). That keeps the write off the main thread without the indirection. I'll also drop the two now-unused imports.

That needs target to be usable as the activity with an observationsDao property. The chat navigation code is moving to activity.observationsDao as a property too. I still need to check how target is typed or cast in this branch. One edge case is that the insert is fire-and-forget: nothing observes completion or errors, and the later draft lookup may race with it. A test should check that exactly one observation with the built fields reaches the DAO when no draft exists.